The dispose step of a saveable-state entry in DisposeTask no longer lines up with the holder (ValueSaver) it works on: the holder's pending collection and saved-values map are now typed and named differently. The dispose path must build against them again and keep saving state correctly.

In case 2, DisposeTask takes the ValueSaver from first and reads its pending collection as a RegistryMap, calling remove(key). It then writes the saved result into the holder's values map. The holder now exposes pending as a different type, r.F_2, whose removal method is k, and it keeps saved results in savedStates. So this branch has to follow both: pending is typed as r.F_2 and removed through k, and the save goes into savedStates. The RegistryMap import then goes unused. The name r.F_2 is unclear, so I'd probably confirm that k really removes the entry and returns the old value, as remove did, before relying on it.

The behaviour should stay as it is. The key leaves pending unconditionally. performSave runs only when the removed value is the very registry this task holds. An empty save result removes the key instead of storing an empty map. A test should pin down four things: disposal removes the key from pending, a matching registry's save lands in savedStates, an empty save clears the key, and a different registry under the key causes no save.